When the device locale has no country, for example plain English, setting up the stored configuration crashes. Currency.getInstance rejects the locale and the exception is never caught. In that case the currency should fall back to the app's default currency string, so setup completes.

Right now the code inserts the row with insertOrThrow and then asks Currency.getInstance for the configured locale's currency so it can take its symbol. A locale without a country makes getInstance throw IllegalArgumentException. The comment already admits nothing catches it, so the exception escapes this method. There is already a fallback: when the symbol is empty it is replaced with res.getString(R.string.default_currency_def). The simplest fix is to reuse that path. I'll catch IllegalArgumentException around the lookup and set the symbol to an empty string, and the existing empty check then supplies the default. That keeps one source for the fallback value and needs nothing new elsewhere.

I catch only IllegalArgumentException, not Exception, so unrelated failures still surface. I also update the comment to match the new behaviour. A test should set a language-only locale and check that the stored currency equals default_currency_def and that no exception is thrown. A second test with a locale that has a country should check that the real symbol is still used.